The one-key login manager builds its tip dialog and progress dialog once, with whatever context is passed first, and then reuses them for every later call. When a different screen asks for a tip or a progress spinner, it gets a dialog tied to the earlier screen. That screen may already be gone, so the dialog can fail to appear or appear on the wrong screen. The dialogs are also kept after they are dismissed, which holds on to an old screen. Each dialog should belong to the context that asks for it and should be released once it is dismissed.

Right now `showTipDialog` and `showProgressDialog` only create a dialog when the field is null. Nothing ever sets `tipDialog` or `progressDialog` back to null, and `dismissTipDialog` and `dismissProgressDialog` only call `dismiss()`. So the first context passed wins for the life of the manager. The dialog keeps a strong reference to that context, probably an activity. Later calls with another activity try to show a window owned by the first one, which probably fails or misbehaves once that activity has finished. The `AliyunAuthSingleton` loading dialog has the same pattern, so I'm fixing both in the same way.

I'll remember which context built each dialog through a `WeakReference`, so the manager doesn't become the thing that keeps the old activity alive. When the stored context is not the one passed in, I rebuild the dialog; when it matches, I reuse it as before. The progress dialog's spinner style is set only where it is built, so a rebuilt one gets it too. The dismiss methods will also null the dialog field, so a dismissed dialog is released and the next show builds a new one.

The weak reference is only assigned at creation inside the show methods. The dialog fields are public, so I need to check whether other code assigns them directly, because that would leave the reference unset. Tests should cover three cases: two calls with the same context give the same dialog instance, a call with a different context gives a new instance, and a show after a dismiss builds a fresh dialog.